DynamicHolder's public API uses opaque androidx.lifecycle types (u_2, n_2, l_2) where the standard LifecycleOwner, Lifecycle and Lifecycle.Event belong. Callers, including tests, cannot pass an ordinary LifecycleOwner or Lifecycle.Event, so they have to implement or import unclear names. The constructor and postLifecycleRunnable should accept the standard AndroidX lifecycle types.

Right now the constructor that sets kind 8 takes an androidx.lifecycle.u_2 and wraps it in a t_2. postLifecycleRunnable takes an androidx.lifecycle.l_2 event, runs any pending g_2 dispatch, and then posts the new one to the front of the handler queue. The factory branch reads stateFactory.d as an androidx.lifecycle.n_2. These are probably the same roles as LifecycleOwner, Lifecycle and Lifecycle.Event. I will retype all three to those standard names. I will not add overloads, because the unclear names are the problem and keeping them would leave the confusion in place. Behaviour stays the same: the Handler binding, the ordering of dispatches and the null checks are unchanged.

This only compiles if the collaborators agree. t_2 must accept a LifecycleOwner, m0.d must be a Lifecycle, and the field that secondary holds must work with Lifecycle.Event. These still need a look. The test's imports change to Lifecycle, Lifecycle.Event and LifecycleOwner. Because LifecycleOwner requires a lifecycle property, the anonymous owner overrides it with error("unused"), so t_2 must not read it during construction. The test should confirm that posting ON_CREATE and then ON_START still runs the previous dispatch first.